The helper object in app.tasks that starts work in the background (callAsync) and blocks on a Deferred's result (await) is named RequestBuilderUtils. It has nothing to do with building requests, so call sites read misleadingly. It should be renamed to match the Deferred type it serves, with no change in behaviour.

In this registry, signal collection loops over rtbProviderConfigurations. For each provider it dispatches configuration.collectSignals through RequestBuilderUtils.callAsync, with a SignalCollectorListener counting down a shared CountDownLatch sized to the provider count. The work is only about running a block asynchronously. The old name hints at request construction, which misleads anyone reading callers here, in AdParam, MediationProcessor, GfpInternal, NeloReporter and the ad classes. So I am renaming the object to something named after Deferred and updating every import and call site, including the await calls.

I could keep a deprecated forwarding alias under the old name. But the object is used inside the SDK, and a clean rename avoids two names for one thing. Behaviour must stay identical: the latch, the listener wiring and the threading are untouched. Comments that mention the old name also need updating. Any tests that mock or reference the old object probably need the new name too, and that still needs a check. A full compile plus the existing signal-collection tests should confirm that nothing else changes.